A feed item's gestures (tap to click, long press to pause and hide the overlay until release, and horizontal swipe to hand control to the pager) depend on handler callbacks that must all be present. An item that does not care about some of these gestures still has to supply every one of them. I want the gesture handlers for an item to be optional and settable one by one, with a missing handler simply doing nothing. I also want a test that pins down which gesture ends in which handler, so the touch behaviour cannot drift unnoticed.

Today the small function objects that the gesture detector calls, such as OnClickFunction, OnDoubleClickFunction, OnLongPressFunction, OnTouchUpFunction and OnSwipeFunction, invoke callbacks on the primary or secondary side of a HandlerPair directly: onClick, onPause, onResume, onOverlayVisibilityChange and onSwipeHorizontal. Those calls assume every callback exists. TouchHandlerObserver rebuilds the HandlerPair and the TouchGestureDetector whenever a non-null StorylyItem is set, so nothing works until an item is bound.

I'll give the item's gesture holder five nullable handler properties, clickHandler, pressHandler, swipeHandler, tapHandler and dismissHandler, next to actionHandler, the detector holder and the storylyItem delegated to TouchHandlerObserver. Each function object then uses a safe call. The names do not read naturally: swipeHandler is what a long press calls to pause, pressHandler is what touch-up calls to resume, and tapHandler carries the overlay visibility flag. The test has to pin that mapping so nobody "fixes" it by guessing from the names. Because the function objects read the handlers at call time, the order in which a caller sets them against storylyItem does not matter. TouchHandlerObserver also becomes internal, to match the now-internal controller. The other call sites that set the old callback names probably need a look too.

The test builds the controller, sets the handlers and then an item, and drives holder!! with synthetic MotionEvents. A quick down/up must give only "click". After letting the main looper idle for 400 ms so the tap state clears, a down followed by 250 ms of idling must give "pause" and then "chrome:false" without a release. The up must then add "resume" and "chrome:true". Finally, a down and a move from x 100 to 300 must give only "horizontal", which checks that OnSwipeFunction routes a sideways swipe to dismissHandler and fires no click.